Several Robolectric test classes each define their own copy of a private `names(AppHost)` helper. It finds every view with a given id, casts it to `TextView` and collects the text. Other tests do the same cast inline, calling `((TextView) host.view(...)).getText().toString()`. This duplication is noisy and easy to let drift. The test host should offer one way to read the texts of all matching views, and the tests should use it in place of local helpers and casts. Test behaviour and assertions must stay exactly the same.

Today SelectShopTest carries a private static `names(AppHost)` method. It loops over `host.find("name")`, casts each `View` to `TextView` and collects `getText().toString()` into an `ArrayList`. CustomerListTest and OfflineDataTest have identical copies. UnlinepayTest does the same cast inline for `tvStatus` and `name`. That is the cause: `AppHost` exposes `find` and `text` but has no list-of-texts accessor, so every test class rebuilt one.

I'll add a `texts(String id)` method on `AppHost` that returns a `List<String>` built the same way the helpers build it, in `find` order. I'm putting it on the host rather than in a shared test utility class because `host.text(id)` already lives there. Tests then read naturally as `host.texts("name")`, next to `host.text("content")`. It also lets UnlinepayTest swap its single-view casts for the existing `host.text(...)`, which probably does the same cast internally. I'd confirm that before relying on it.

Ordering matters. CustomerListTest asserts exact list equality, and `indexOf` results feed `host.tap("ivKaQuan", index)`. So `texts` must keep the traversal order of `find`. Each call must also re-query the live views, as the old helper did, because the list is read again after every filter. If a matched view were not a `TextView`, the old code failed with a `ClassCastException`. Keeping the cast keeps that behaviour. Once the helpers go, the now-unused imports (`View`, `TextView`, `ArrayList`, `List`) must be dropped in each file. In CustomerListTest `List` stays, since `nearest` is declared as one.

In the same cleanup, PickingSupport's reflection on `ShareData` fields and on `WindowManagerGlobal.mViews` moves behind the host. `AppHost` is to reset ShareData's preferences itself and to expose `rootViews()`, and both still need implementing and checking there. The existing tests are the check. `searchFilterAndSelect` and the sorting cases should pass unchanged using `host.texts("name")`, including the exact single-element list after the "便利" search. The CustomerListTest coupon test confirms that indices from `texts` still line up with `tap`.